Several report frames are still listed as record-based reports in the print report test, so they get special treatment there. These are ListagemMediaDecSalarioFrame, RelatorioIndividualRequisitosFuncoesFrame, RelatorioReciboRPAFrame, RelatorioIndividualPrevidenciaSocialFrame, IndividualPedidoAlmoxarifadoFrame and RelatorioIndividualTabelaPrecoBaseFrame. Once they print through the normal path, the test should check them like every other report.

The test keeps a RECORD_REPORTS set of frame names that are handled differently from ordinary reports. It sits next to NOT_YET, which lists reports that are skipped. Six of those frames are probably moving off the record-based data source in the other files that change with this one. That would make their entries in the set stale, and they would stop those reports from being checked the standard way. The fix is to drop exactly those six names. IndiviualTituloValeFuncionarioFrame, EspelhoNFPropriaFrame, the three Dirf reports and RelatorioFaturaFrame stay in the set. I will not add the six to NOT_YET, because the aim is full coverage, not a skip.

I need to make sure each removed frame really runs through the non-record path now. If one doesn't, it will fail under the standard assertions. The set's odd spelling "Indiviual" stays as it is. After the change, the test should show that the six frames print and pass the ordinary checks, while the remaining record reports still behave as before.